Three helpers in the app utility class misbehave. Opening a map for a destination with spaces, Chinese characters or symbols like "&" builds a broken search link. The email helper's recipient never appears in the mail client's "To" field. The stream-copy helper leaves streams open whenever an error happens partway through. All three should work reliably, because users and callers depend on them for everyday actions.

In openMap the destination is appended raw to the map query pattern, so spaces, non-ASCII text, '&' or '#' either break the URI or cut off the query. Wrapping it in Uri.encode fixes that. It is better than encoding the whole string, which would also mangle the "?" and "=" of the pattern. In the email helper, EXTRA_EMAIL is put as a plain String, but mail clients expect a String array for that extra, so the recipient is dropped. I'll pass a one-element array. I'll keep the existing "+ ''" so a null address still becomes "null", as the comment says.

The copy routine closes input and os only at the end of the try block, so any exception during the write loop leaks both streams. Moving the closes into a finally block, each in its own try/catch, means a failure closing one stream does not skip closing the other. I need to check that input and os are still non-null when finally runs. If either can be null, the catch only swallows the resulting NullPointerException, and the other stream still closes. Tests should check that an encoded destination survives, that the intent's EXTRA_EMAIL is a String array, and that both streams close after a write throws.